When a refund application ("mObdator/refund/orderToRecons.mpi", 申请退款) fails, the caller never hears about it. Only the generic failure handling runs, so the screen cannot react: loading state, retry, or an error message. The caller should be told about the failure, including the error message.

In the branch for "mObdator/refund/orderToRecons.mpi", the observer overrides only onSuccess, which forwards the BaseResult to dataBack. The old comment says it plainly: on failure only the ProgressObserver default runs, so dataBack gets no callback. Any UI waiting on this request probably stays in its pending state. I'll override onFailure(code, errorMsg) in that observer. It calls super.onFailure first, so whatever the base class already does (probably dismissing progress or showing a toast) still happens. Then it forwards errorMsg to dataBack.onFailure.

I keep the fix local to this one case and leave ProgressObserver itself alone, since changing its default would affect every other request. The outdated note about the missing callback comes out of the comment, and "Needs object[1]" stays. Callers whose onFailure was a no-op should be checked, because it now fires. A test should simulate a failing orderToRecons call and assert that dataBack.onFailure receives the message. It should also check that the success path is unchanged.